Several printing tests each set up printers in their own way. One test taps through the menu, settings and the network printers' screen in a private helper. Another drives the label printer's screen inline. A third writes the printer addresses straight into shared preferences and flags, so it never goes through the screens at all. This duplication drifts, and it lets tests skip the path a user actually takes. Every printing test should set its printers the way a user does, from the selling screen through the settings screens, using one shared set of steps.

Today the sale printing tests carry a private setPrinterIp(main, row, ip) helper. It sends the menu result 12 to MainActivity and starts SettingActivity. It taps row 3 of its list to reach KitchenPrinterV2Activity, then taps the requested row. It expects request 65 for the IP input, types the address, taps OK and checks that IpInputActivity is finishing. It passes the result back and finally destroys the screens it opened, because leaving them is what sets the printers up again. The label test repeats the same IP-input dance for LabelPrinterActivity. PrintJobsTest skips the screens entirely. It puts printerIpInfo and labelPrinterIpInfo into preferences, sets AppSettings.labelPrinterEnabled by hand, and swaps AppConfig.localClientPrinters for an empty list.

The problem is duplication plus a shortcut. Three copies of "open settings, pick a row, type an IP" will drift apart. The preferences shortcut also assumes storage keys that the screens own, and it never exercises the teardown that rebuilds the printer list.

I'm putting the steps in one helper class in the settings package. It is reachable from each test package and lives next to the activities it drives. It keeps its own list of ActivityControllers and tears them down in reverse order, so the caller's screen tracker doesn't need to know about it. Each call then leaves its screens independently, as the old helper's destroyAll did. I'm not pulling the existing MainScreenSignIn.Screens tracker up into shared code. The new class only needs to start and leave screens, and a small private start/leave pair keeps it self-contained. For PrintJobsTest, setUp needs a MainActivity before any printer can be set. I'll build one from the sign-in intent, run the network printer step for row 0 and the label printer step, then pause, stop and destroy it.

Edge cases: a blank address must still go through OK and leave no receipt printer behind. The helper therefore can't skip empty strings or assert anything about the resulting printer; that stays with the caller. Row numbers must keep their meaning: 0 is receipt, 1 is all kitchens, 2–4 are kitchens 1–3 and 5 is the call-number screen. The settings rows likewise stay 1 for label, 2 for cloud and 3 for network. The request-code asserts, 65 for IP input and 75 for the item selector, belong in the helper so a changed code fails loudly.

Other places must change too. In SalePrintTest every setPrinterIp call becomes PrinterSettingSteps.networkPrinterIp, the private helper goes, and the class needs the new import. The now-unused Activity/Intent bits in the helper should be checked; the menu-12 calls in the invalid-address test still use them. LabelPrintTest loses its inline steps and its CheckBox, ListView and settings-activity imports. PrintJobsTest no longer needs Context or LocalClientPrinter. I'll have to check whether its teardown still restores clientPrinters, since that field goes away.

Tests should pin that the existing behaviours hold with the shared steps. A cash sale's receipt and kitchen slip reach printers set at rows 0 and 2. A blank address sets no receipt printer up. A sale is saved with no printer listening. The handover slip prints on the receipt printer. A ticket number reaches the call-number queue after row 5 is set. The label test and PrintJobsTest should still find their TscNetPrinter and receipt printer, now built from the screens rather than from preferences.